The invite-friends screen is still written against the old base activity hooks and the old utility package imports, so it no longer fits the reworked BaseActivity that the other personal-centre screens are moving to. It also has a real bug. Once the list is exhausted, or the user has no invited friends yet, pull-to-refresh stops responding until the screen is reopened. The screen should use the same lifecycle and helpers as its sibling activities. Refreshing should always work. Load-more should stop cleanly at the end. When there are no friends, the empty-state notice should actually appear.

Today MyInviteActivity overrides shouldRestoreState, initLayout, initView, initData, initListener and loadData, which are the hooks of the old BaseActivity. Sibling screens such as DailyCheckinActivity, PersonalBuyBookDetailActivity and FunctionActivity are being moved to setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData. I'll follow the same shape here. setRootView calls initRootView with activity_my_invite. doSomethingOnCreate shows the root view, hides the action bar, and runs initView, initData, initListener and reLoadData in that order. doSomethingOnResume stays empty. The old init methods lose their @Override because they are now plain protected methods, and loadData becomes reLoadData.

The surrounding references move along with the lifecycle. The inherited context field becomes this, in the LayoutInflater calls, the adapter constructor and RequestManager.getInstance. The custom_night_mask lookup goes, as it does in the sibling screens. Logger.e(tag, …) becomes LogUtil.d(…). Imports move to the com.ixrorix.plamreading network, adapter, api, utils and publics packages. The verify and key parameters for the request now come from the NetParams helpers, the same ones the other screens use. ErrorMessageUtils goes away, so the error path just logs String.valueOf(error). I should still check that BaseActivity really provides initRootView, showRootView and isShowActionBar with these signatures, and that reLoadData is declared there so the @Override compiles.

The behavioural bug is that one flag does two jobs. In onResponse, loading is cleared, and then each "nothing more to fetch" branch sets loading back to true to stop further load-more calls. The branches are: an empty refresh, a refresh with fewer than 15 items, an empty load-more, and a short load-more. But the SwipeRefreshLayout listener also guards on !loading. So once any of those branches runs, pulling down does nothing for the rest of the screen's life. The fix is a separate noMore flag. Load-more checks !loading && !noMore. The refresh listener resets noMore to false along with page = 1. Every place that used loading = true to mean "end reached" sets noMore instead. That includes the later branch that calls setAdapter and setData, which also set loading = true. I'm not adding a second guard on the refresh path, so refresh depends only on loading.

In the empty-refresh case the footer notice text was set, but nothing made the footer visible. I'll set footerView to VISIBLE there so "加油啊~还没有邀请成功的用户" actually shows.

There are some edge cases to think through. The error callback clears loading and leaves noMore alone, so a failed load-more can be retried and a failed refresh doesn't wrongly mark the end. The short-refresh branch removes footerView from the list. After a later refresh that returns a full page, the footer probably needs to be re-added for load-more to show progress. That part of initData and the refresh path still needs a look, because this change only resets the flags. Also, page is incremented before a load-more request, and nothing here rolls it back on error. That is existing behaviour I'm leaving as it is.

A test should check four things. After a refresh returns fewer than 15 friends, pulling down issues a new request for page 1. After a load-more returns fewer than 15 items or none, further scroll-to-bottom events send no request. An empty first page shows the footer with the empty notice and no progress bar. A network error during load-more leaves both load-more and refresh usable.